When the user moves quickly between weeks or months on the blood-fat continuous monitoring screen, the summary figures (max, min, average) can come out wrong. A query still running for the previous period can write its numbers into the summary of the period now being loaded, or compute its average from the wrong period's days. The summary shown should always match exactly the period it belongs to, however fast requests overlap. It should not mix values from different weeks or months, because users rely on these numbers to read their blood-fat trends.

Today the week and month loaders each assign a first-day value, then hand the work to a disk-IO thread. Inside that background lambda the code creates a fresh statistics bean and stores it straight into the shared `weekStatistics` or `monthStatistics` field. It then folds each day's max and min into whatever that field points to at that moment. After the loop it reads `weekTimeList` or `monthTimeList` again to get the first day, and for the month the last day too, for the average query. `weekTimeList` and `monthTimeList` are probably fields too, since the lambda reads them without their being captured as locals.

The trouble comes from overlapping calls. Suppose task A starts for one week and sets `weekStatistics` to its bean. Then the user picks another week, and task B replaces the field with a new bean. From then on task A's `Math.max`/`Math.min` updates land in B's bean, because A goes through the field on every iteration. That blends two weeks into one summary. The average has the same problem: `weekTimeList.get(0)` after the loop may return the new week's start, so A asks for a 604,800,000 ms average over the wrong window. For the month, `startTime` and `endTime` can come from a list that was swapped in while the loop ran. They might even come from two different lists if the swap falls between the two reads.

My fix is to take a snapshot of everything the task needs. Before the submission to the executor I copy the list reference into a final local (`weekList` / `monthList`). Inside the lambda I build the bean into a local `statistics`, publish it to the field once, and then do every max, min and avg write through the local. That way each task only touches its own bean and its own list, no matter what later calls do to the fields. I'm choosing this over locking the loaders or cancelling earlier tasks because it is the smallest change that cuts the cross-talk. The field still ends up pointing to the bean of whichever task started last, as it does now. The daily queries, the 86,400,000 ms per-day span and the inclusive month span arithmetic all stay exactly as they are.

Edge cases: the existing early return before the submission still guards the empty-list case, so `get(0)` on the snapshot stays as safe as before. The seed values for max and min still come from the bean's constructor with `time`, so the folding behaviour is the same. Copying only the reference means that if some other code changes the list's contents in place, the snapshot won't guard against that. It is worth a look whether the lists are ever mutated rather than reassigned. I don't expect any other code to need changes, since the field names and the events posted are the same.

I'll apply the same treatment to both the week and month paths, because they share the same structure and the same defect. Leaving one as it is would keep the bug on that screen.

For testing, I'd use a DAO stub that blocks per call. I'd start a week load, let it enter the loop, then start a second week load and let both finish. Each bean should then hold only its own week's max and min, and the average query should receive each task's own first day. For the month I'd also check that `startTime` and `millSec` passed to `queryAvgValue` match the list that task began with.